The back key (BACK, or ESCAPE on the desktop) misbehaves while a dialog is open during a run. With the pause dialog up, pressing it again does not continue the run. When a new run opens with its item offer on screen, the key opens the pause behind the offer instead of closing it. The back key should always go to the top visible dialog first, and reach the layer only when no dialog is up.

Today `BackKeyListener` just calls `Overlay.getCurrent().onBackPressed()` and ignores what it returns. The dialog-first routing lives in the base `BaseLayer.onBackPressed`. So a layer that overrides it, as the play layer probably does to open the pause, skips that routing unless it calls super. That would explain both symptoms: the pause dialog never sees the key, and the item offer (`ShopMenu`) is bypassed while the pause opens. Asking every subclass to remember to call super is fragile. Instead I move the search into the listener. It walks the current layer's children from the top, hands the key to the first visible `BaseDialog`, and stops there. Only when no dialog is visible does it call the layer's `onBackPressed`. If that returns true, meaning nothing took the key, the game leaves through `Gdx.app.exit()`. The base method then shrinks to returning true, and its doc changes to match.

The test should pin down the order of events. With the pause open, the key continues the run. Pressing it again reopens the pause, and retry starts a new run. After a couple of frames the new run's offer is visible, and the key closes it without opening the pause or setting `paused`. The old `started(game)` helper probably gets past the offer, so I take the current layer directly.